In the record history list, the edit button stays hidden on the current doctor's own records once it has been hidden for another doctor's row whose view is recycled. Separately, binding a row with no sublist data before any row with data crashes. Own records should always show edit, and empty rows should bind cleanly.

Right now the binder only ever hides mEdit. When item.doctorId differs from User.getSelf().getId() it sets the button to GONE, but nothing sets it back. RecyclerView reuses ViewHolders, so a holder that once showed another doctor's record keeps the button gone even when it is later bound to one of my own records. The fix is to handle both branches and set VISIBLE when the ids match. I prefer that to adding a reset step elsewhere, because the visibility decision stays in one place.

In setTitleData, the null branch calls mViewAdapter.setData(null). It assumes an earlier non-null bind already created the adapter. On a fresh holder whose first bind has null data, mViewAdapter is still null and this throws. I'll guard that branch with a null check, so there is simply nothing to clear, and update the doc comment to match. A test should bind an own record to a recycled holder that previously held a foreign one and check the button is visible. It should also bind null data to a brand-new holder and check there is no crash.